The shake screen misbehaves around its delayed actions. If I tap the ball and then shake the phone while the result is still pending, a second sound starts, and leaving the screen stops only one of them, so the looping effect keeps playing after I have left. Separately, leaving within about half a second of opening the screen still attaches the accelerometer afterwards, so the screen keeps listening while it is off screen. Leaving should silence everything and stop pending work, and returning should set up the accelerometer again as usual.

Right now ShakeActivity makes a fresh local Handler each time it needs a delay. It does this for the accelerometer registration that runs 500 ms after resume, for the showTeams after a button tap, and for the showTeams posted on the UI thread after a shake. onPause only clears isInside and stops and releases mediaPlayer. The comments say pending showTeams calls are harmless because showTeams checks isInside. Nothing stops the delayed sensor registration, though. If the user leaves inside that 500 ms window, the runnable still runs after onPause and attaches sensorEventListener to a paused activity. No matching unregister follows unless something else handles it.

The sound problem has a different cause. The code that starts the effect checks only the muteSetting preference. A ball tap starts a looping MediaPlayer and stores it in mediaPlayer. A shake that arrives during the wait goes through the same path, creates a second player and overwrites the field. onPause can then stop and release only the player it still holds, and the first one keeps looping.

For the timing, I'll keep one Handler as a field and have every delayed post use it. onPause then calls removeCallbacksAndMessages(null), which drops both the pending registration and any pending showTeams in one call. I prefer this to adding an isInside check inside the registration runnable. A guard like that would still let stale runnables run, and it would be confused by a quick pause and resume where isInside is true again but two registrations are queued. The field is created when the activity is constructed, on the main thread, so the post inside runOnUiThread still lands on the UI looper, and the existing comment there needs rewording to match. Because resume posts the registration again, returning still attaches the listener after its delay. A transition cut short by leaving is skipped, which is what already happened before. For the sound, I only create a new player when mediaPlayer is null, so a shake after a tap keeps the sound already playing. I still need to check that onPause sets mediaPlayer back to null after releasing it. If it doesn't, this guard would silence every later shake after the first pause.

Two tests should pin this down, using an ActivityController so I can pause and resume the same instance. The first turns sound on and gives ShadowMediaPlayer a media info provider. It taps R.id.ball, captures mediaPlayer, then sends a small accelerometer reading followed by a large one to trigger a shake. After pause, the captured player must be in the END state. The second grabs sensorEventListener, pauses straight after setup, and idles 500 ms. The listener must not be registered. It then resumes, idles again, and expects the listener to be registered.

Both tests need the accelerometer shadow that the existing shuffle test already builds inline. I'll move that setup into a small helper that returns the SensorManager, and make the existing test use it too.